When the proposal dialog is reopened after a user reached the fifth step, it returns to the first step but still shows the fifth progress marker as selected, and the Next button can stay hidden. Reopening should show a clean first step.

When onStart runs it sets steps back to 1 and calls initFriststepFG(), but it does nothing else to the progress indicator or the Next button. In setCircleStatus, only the step-4 case clears im_line4_sendreq and im_circle5_sendreq, because that case handles moving back from step 5. The cases for steps 1 to 3 never touch those markers, on the assumption that they are reached only from step 4. Restarting from onStart breaks that assumption: it jumps straight from 5 to 1, so the fifth marker stays selected. btn_Next is probably hidden on the last step, so it stays hidden too.

I could add the clearing to every case from 1 to 3. But onStart is the only path that jumps back, so I'd rather reset the state there. In onStart I'll make btn_Next visible, clear line4 and circle5, and then call setCircleStatus() so the step-1 markers are drawn again. The comment in the step-4 case needs updating to say onStart handles this. A test should go to step 5, close the dialog, reopen it, and check three things: step 1 is active, the fifth marker is not selected, and Next is visible.